The dialog and toast helpers cast every result of findViewById to TextView or ImageView by hand. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already hard to read. The redundant casts should go from DialogUtil (hide-float dialog, float menu, tip dialog) and from the matching spots in ToastUtil. Behaviour must stay exactly as it is: the same views are looked up by the same resource names and wired the same way.

Today each dialog in DialogUtil inflates a layout by name through MResources.getLayoutId, then calls findViewById with an id from MResources.getId and casts the result explicitly. The cancel and ensure buttons of the hide-float dialog are cast to TextView. The account, custom-service and exit icons of the float menu are cast to ImageView. The message, cancel and ensure views of the tip dialog are cast to TextView. With the generic findViewById signature, the compiler infers the type parameter from the declared local, so every one of these casts is a no-op that only produces warnings.

I'm removing the casts and leaving the declared types in place. I'm not switching to var or to some binding approach, because the explicit TextView and ImageView declarations are what drive the inference and keep the later calls (setText, setOnClickListener) typed correctly. At runtime nothing changes. A wrong layout would still fail with a ClassCastException at the assignment, exactly as it does now, so the failure mode is preserved. The edge case to keep in mind is that this only compiles if the compile SDK has the generic findViewById. That is probably already true, since the removal is meant to quiet warnings, but I'll confirm it in the build config. Any lookup chained straight into a method call without an assignment would need its cast kept, and none of these are like that.

The same cleanup belongs in ToastUtil, where textView, switchAccount and text are assigned from bottomView and layout. There the targets are fields or locals of type TextView, so inference works the same way. No test should need new assertions. The existing behaviour of showing the dialogs, the float menu and the toasts, including setting the user name and the tip message, should keep working, and a compile without cast warnings is the real check.